Several fields on Actor have names that mislead readers. The placed-actor identifier is called spriteId, the rope's swing direction is called flagLeft even though true means swinging right, the exit-edge layer marker is called flagJump, and there are vague names like colorsA/colorsB and scratchInts/flagTemp. Rename them to match their real meaning across every user, so that rope and layer logic reads correctly. Behaviour must not change.

In PlayerCharacter the rope-swing case flips facing when the link's flagLeft is false and facing isn't 180, or when it is true and facing isn't 0. Facing 0 means right, so the true state is really "swinging right", and the name flagLeft says the opposite. The comparisons written as flagLeft != true and flagLeft == true also add noise. flagJump is set only when moveToLayer-style code lands on layer 23, so it marks an exit edge and has nothing to do with jumping. spriteId holds rec[1] from the level records, is used for lookups and marks, and is passed to showMessage, so it is an actor id and not a sprite. I am renaming these to actorId, swingingRight and onExitEdge, and the beam and scratch statics to beamColors, beamFlashColors, crossPoint and hitWall.

I am doing a pure rename and not inverting the boolean. Inverting would mean reworking every condition and risks sign mistakes in the 0x2000 and 8192 rope-jump checks. I am writing !linked.swingingRight in place of != true, which has the same truth table. Every reference has to move together: Actor, PlayerCharacter, PlayerCharacter2 including its comments, Plane, Game's loader, lookup and applyMarks, and MapMovesTest's activeCameraZone assertion. The existing tests should still pass unchanged apart from the field name. Anything that reflects on these names still needs a look.